The ad-provider dispatch in AdManager, for both feed ads and interstitials, compares sdk_id against values produced by parsing string literals such as "2" and "3" at runtime. The reward-video dispatch in DownloadRewardDialog does the same. This is noisy, hard to read, and does needless work on every ad load. We want these comparisons to read as plain integer checks, with exactly the same routing. Each sdk_id should still go to the same provider, and the counters and intervals should be untouched.

Today loadFeedAd and the interstitial path in AdManager pick a provider by comparing adBean.sdk_id with Integer.parseInt("2"), "3", "4" and "5". Those four values map to CSJ, GDT, AdManager4 and Gromore. The strings are constants, so each parse always returns the same int. The only effect is clutter and a small runtime cost on every branch check. sdk_id is already compared as an Int, so plain integer literals mean the same thing. DownloadRewardDialog's reward-video selection uses the same pattern on ad.sdk_id, so it needs the same treatment for consistency.

I will replace each parse with the literal and leave everything else alone. loadCount is still incremented before the provider call. The Gromore branch still checks GMMediationAdSdk.configLoadSuccess() before loading. The insert_screen_interval preference is still set from insert_adinterval with a fallback of 600 seconds, and the sdk_id 4 interstitial branch still does nothing. I considered named constants for the SDK ids. They would add new identifiers across several files, though, and this change is only meant to remove the parsing, so literals keep it minimal. The string "8" and the "3" passed as ad positions are different: they are arguments to the providers, not sdk_id comparisons, so I leave them as strings.

There are no edge cases that behave differently, because parseInt on these fixed strings cannot fail or return another value. The same branch runs for every sdk_id as before, including ids that match none of them. A test should confirm that for sdk_id values 2 through 5 the matching provider's load method is called. It should also confirm that an unmatched id calls none of them, in both the feed and interstitial paths, and in the reward dialog too. The rest of the project probably needs a quick search for any remaining Integer.parseInt comparisons on sdk_id.